On the favourites collection screen, starring or unstarring a file does not refresh the list, and the screen cannot tell which collection it is showing. The fragment is hosted in a container the file list does not look for. The screen should refresh after a star change and keep its collection identity, like other screens that host the file list.

Right now FileCollectActivity inflates cloud_activity_fragment_holder and puts CollectionFileFragment into R.id.yk_inner_view_fragment_holder. FileFragment, as I understand it, looks up its current collection through the container with id R.id.fragment_holder. It uses that to get the favourite id and to refresh after a star. Hosted under a different id, that lookup probably misses, so the star action has nothing to refresh and no favourite id to work with.

I could reuse or edit the shared layout, but other screens, such as LibraryListActivity, still use yk_inner_view_fragment_holder, so I'd rather not touch it. Instead I'll build a bare FrameLayout in code, give it R.id.fragment_holder, set it as the content view, and replace into that id. The early finish() when favorites_item is missing still happens before any transaction. A test should open the screen with a favourite, star a file, and check that the list refreshes and the favourite id is resolved.